The drive-folder creation step in CommunityDriveSync cannot be started by the shared coroutine launcher. Today it is a plain class with a suspend invoke(), so the launcher, which builds its coroutine bodies from raw state holders, a callback and a completion, has nothing it can construct or run. Creating a drive folder from the community screen should go through the same launch path as the other screen effects (the flag sync task is being brought onto that path in the same way). This keeps launching uniform and the folder logic in one place.

CommunityDriveSync holds the context, the repository, a callback and a set of MutableState fields: folder name, parent id, items, the creating and loading flags, folder path, drive error and offline. Its suspend invoke() builds a DriveFolderRequest from the trimmed folder name and the parent id, then calls repository.api.mailDriveFolder inside runCatching. The launcher, kind 0 for this class, works with a different shape. It passes the states as o0.y0_2 holders and the callback as jb.c_2, adds a completion, and then calls f(scope, completion) on a jb.e_2. The class takes none of those types and implements nothing the launcher calls, so it cannot be launched that way.

I am leaving the primary constructor and invoke() alone. I am adding a secondary constructor in the launcher's argument order. It casts each holder to the MutableState type it really is and wraps the jb.c_2 in a lambda that forwards to its b method. The trailing completion argument goes unused. The class then implements jb.e_2<Any?, Any?, Any?>, and f wraps invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the result or the suspended marker, which is what the launcher expects back. I prefer this to copying the request logic into another class, because the folder-creation code stays in one place. FlagSyncTask gets the same treatment.

The casts are unchecked. If the launcher's argument order drifts from this constructor, a state ends up in the wrong field or the call fails at runtime. I should confirm that order against the launcher itself. A test should construct the class through the launcher form and call f with a recording continuation. It should then check that mailDriveFolder gets the trimmed name and the parent id, and that the completion is resumed.